The audio download in AudioTosManager builds and names its worker thread through a custom NamedThread wrapper instead of plain java.lang.Thread. I want the download thread created and started with standard Thread APIs, keeping the same name, so the code stays simpler and easier to follow.

Right now the download path builds a NamedThread around a Runnable that calls downloadFile, passing the name "\u200bcom.func.osscore.tos.OsAudioTosManager". It then calls NamedThread.setThreadName on that thread with the same name before starting it. The Runnable only kicks off the download, and progress and results come back through the event listener, so the thread's identity matters only for naming. The Thread(Runnable, String) constructor already sets that name, which makes the second naming step redundant. The wrapper adds nothing a plain Thread can't do. ThreadPoolManager2 is dropping its ii3/hi3 helpers in favour of ThreadPoolExecutor and Thread in the same way, so this keeps things consistent.

I'll construct a plain Thread with the same Runnable and name and call start() directly. I'm not trying to remove the name, so the zero-width-prefixed string stays. Before deleting NamedThread I still need to check whether anything else uses it. A test should confirm that the started thread carries that exact name and that downloadFile still gets the same objectKey and localPath.